The booking form keeps its per-specialty rule dialogs in a schedule object whose field names have nothing to do with what is stored in them. Content text goes into "time slots", action buttons into "clinic names", specialty codes into "room codes", and so on, and a comment has to explain the mapping. Anyone reading where the dialogs are filled or shown gets misled. The object's fields and accessors should be named after the JSON data they hold, so that the code can be read without a translation table.

Right now ClinicSchedule has six String arrays named clinicNames, clinicCodes, roomNames, roomCodes, timeSlots and timeSlotIds. The booking activity fills them from the rule JSON in a way that does not match those names. The script array goes to setTimeSlots and btn goes to setClinicNames. The clinic array, which a comment says holds specialty_code, goes to setRoomCodes, type goes to setClinicCodes, scriptlid goes to setTimeSlotIds, and room goes to setRoomNames. Later the dialog chain reads getTimeSlots() as the messages and getClinicNames() as the button labels. The field layout is sound. The naming is the problem, and a comment papering over it is a poor substitute.

I'll rename each field after what it really carries: contents, actionButtons, types, hospitalCodes, specialtyCodes and ruleOrders. The getters for contents and actionButtons stay, because they are the only two that are read. The other four fields keep only setters. I could add a parallel class or wrap the arrays, but the rename is the smallest honest fix. ClinicSchedule implements Serializable, so if instances are ever persisted, renaming fields changes the serialized form. That probably needs a look.

The only other place to update is the activity. The setter calls in the parsing loop need the new names, the apologetic comment can shrink to a note that only the header, contents and action buttons are read, and the showDialogChain call needs the new getters. Anywhere else that uses the old accessors should be checked. A test should pin down that the parsed content and action_button arrays come back unchanged through getContents and getActionButtons for a given specialty, so the dialog messages and labels don't swap.